The polyline manager's abstract operations are named as if they handled images (addImage, updateImage, removeImage, clearImages), and its doc comment calls it a base for image managers. That misleads anyone drawing route lines. The operations should carry polyline names so call sites read correctly.

PolylineManager declares four abstract methods that take ViaPolylineOptions or a polyline id, yet every name says "Image". Its Javadoc also calls it a base for image managers. The names probably come from copying another manager, and sibling managers seem to have the same problem: markers use addSource and circles use addLine. Call sites such as the fragments' route and arrow observers therefore read as if they added images. I am renaming the methods to addPolyline, updatePolyline, removePolyline and clearPolylines and fixing the doc comment. The DestroyListener role and the GeoCalculator-typed constructor stay as they are.

The methods are abstract, so every subclass has to follow the rename: the Google and Mapbox providers, including their internal fallback calls from update to add. Any comments that name the old methods need the same fix. Every caller across the project needs checking too. I am keeping the imageOptions parameter name, since it does not affect callers. Behaviour does not change, so the build compiling is the main check. A test should still confirm that updatePolyline with an unknown id falls back to adding the line.